The response contracts in the Contratos packages are annotated with several different, unclear annotation sets, such as annotations.Exposed and JsonField, a1.a_2 and c_2, and anotaciones.Expuesto. They should all use Gson's standard annotations. That way serialization behaves consistently, and JSON keys like "detalle", "pie" and "titulo" keep mapping correctly.

In ComprobanteGenerico, the fields detalle, pie and titulo are marked with annotations.Exposed and annotations.JsonField. Their sibling classes use other sets: Cuenta uses the same pair, ItemComprobante uses Exportable and ColumnName, and ProductosMovimientosRespuesta and FavoritoPago use a1.a_2 and c_2. What these custom annotations actually do is unclear. The project already relies on com.google.gson, so I'll switch every contract class to com.google.gson.annotations.Expose and SerializedName. I'll keep every key string exactly as it is. That also covers odd ones elsewhere, like "pagoDIa" in Cuenta.

Within this class, only the imports and annotations change. Field types, visibility and the null default of detalle stay as they are, so callers still have to null-check detalle before iterating it. ComprobantePorIdRespuesta nests this class, so it has to change along with it. The Gson instance that parses these contracts probably needs a look, especially if it uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample payload with detalle, pie and titulo, and also one without detalle, and check the fields and the null.